Selection handling decodes packed word ranges (start in the high 32 bits, end in the low 32) with its own private helpers. The same decoding already lives elsewhere, and the packing side in the word-boundary code is also written out by hand. Keeping several copies of this bit layout invites them to drift, and a mismatch would quietly misplace selection handles. I want one shared definition of how a text range is packed and unpacked. Selection snapping to word boundaries must behave exactly as it does now.

Today SelectionAdjustments has private `start(long)` and `end(long)` helpers. They serve word snapping in the boundary adjustment, in `updateSelectionBoundary`'s check of whether the previous offset sat on a word edge, and in the line-clamped `snapToWordBoundary`. The class `tm4` already has identical private helpers; its name is unclear, but it is the natural home for range decoding. I plan to make its two helpers package-private with short doc comments, call `tm4.start` and `tm4.end` at every site in SelectionAdjustments, and drop the local copies. That requires both classes to share a package, which I still need to confirm. On the packing side, `WordBoundaryRef.wordBoundary` builds the long by hand. It should go through `SharedUtils.textRange(start, end)`, so the encoding and decoding come from shared code rather than scattered shifts.

The two `end` forms differ only in spelling. The local one masks with `0xffffffffL` before the int cast, and `tm4` simply casts. Narrowing to int keeps the low 32 bits either way, so the result is identical. `start` uses an arithmetic `>> 32` in both, so that matches too. Offsets are non-negative ints, so sign extension of the start never matters in practice. I still need to check that `SharedUtils.textRange` uses the same high/low layout as the removed expression, because a swapped order would invert every word range.

A test should pin a round trip: pack a start and end, then decode them back unchanged, including an end of zero and large offsets. At the selection level it should check that dragging a handle across a word still snaps to the word's start or end as before. It should also cover a word that spans lines, where snapping clamps to the current line's start or end.